The mode screen's activity does not compile cleanly against the current SDK and model types. Category names can be null, and the window format assignment no longer works as written. The screen needs to build again, and category tabs should still appear even when a category has no name.

Before `super.onCreate` the activity sets the window format to translucent through Kotlin property syntax, `window.format = ...`. That probably fails because `Window` has `setFormat` but no matching getter, so Kotlin does not synthesize a `format` property. Calling `window.setFormat(PixelFormat.TRANSLUCENT)` directly keeps the same timing and effect. The ordering comment about setting it before the base class builds the window stays correct.

When building tab titles, the loop adds `i.name` into an `ArrayList<String>`. The category `name` now appears to be nullable, so this no longer type-checks. I could filter out categories without names, but then the titles would stop lining up one-to-one with `categories` and tab indices would drift. Defaulting to an empty string keeps one tab per category. I still need to check whether other uses of `name` elsewhere need the same handling. A test should confirm that a null-named category yields an empty tab title and that the tab count still matches the category count.